Splash ads crash with a NullPointerException when a click or swing happens on an ad whose payload has an ext block but no splash config. Macro-map setup for click and swing should skip quietly in that case and not take down the ad flow.

Right now setClickMacroMap and setSwingMacroMap in InnerSplashMgr read payloadInfo.getExt() and return early only when ext itself is null. Then setClickMacroMap calls ext.getCn_splash_config().getClick_type() right away. setSwingMacroMap probably reads the config in the same way further down. So a payload that has an ext but no cn_splash_config throws a NullPointerException in the middle of user interaction. That likely happens because the server leaves the config out for non-splash or minimal ads.

The simplest fix matching the existing style is to widen each early-return guard so it also checks getCn_splash_config() for null. Without a config there is no click type or swing data to fill macros with, so returning is correct. I'll check the rest of the class and its callers for other unguarded getCn_splash_config() dereferences. A test should feed both methods an ext with a null splash config and assert they return without throwing. It should also check that a populated config still fills the macro map as before.